In battle, the HUD skill buttons compute the wrong skill slot type. Tapping the plane's own skill (the shield, bottom left) does not use the expected skill or register the free first use, and price display is off. Taps should use the right skill.

The two places in BattleHud that recover a slot's skill type, the tap handler and the per-slot price loop, both take the SequenceWidget and subtract 0x36 from its spriteId. The comment says this undoes the + 0x36 that loadSlots applies. It probably applies that offset to the widget's rowIndex, not its spriteId, so spriteId minus 0x36 yields a meaningless index. That index then feeds the search over four entries, starting at GameEngine.levelIndex * 4 * 3 and stepping by three, where each character has three entries per item, and the search fails to find the right skill. The fix is to read rowIndex in both places so they stay consistent with loadSlots. I should check loadSlots to confirm it really stores the offset there.

For the test, the battle run should enable the skills feature alongside missions. Then, during flight, it taps the bottom-left shield button and asserts that skillSlotPurchaseCount[0] becomes 1 and that the player's blockTicks is above zero. It should also check that pause opens and that the back key closes it again.